When an ApiException wraps a ServerException that has no error code, the exception's errorCode becomes the literal text "null" and not the default "0001". Callers then see a meaningless code. A missing server code should fall back to the default "0001".

Right now the constructor taking a Throwable and an int checks only whether the cause is a ServerException. If it is, it sets errorCode to getErrorCode() concatenated with an empty string. When getErrorCode() returns null, that concatenation yields the four-character string "null". This overwrites the "0001" default, and the existing comment even notes it happens. Anyone comparing or showing errorCode then gets a bogus value. I'll guard the assignment so it runs only when the server's code is non-null. That leaves the field at "0001" in that case. I prefer this to mapping null to "0001" after the fact because the field initializer already holds the default, and skipping the assignment keeps one source of truth.

I'll keep the + "" conversion for the non-null path, since I'm not sure getErrorCode returns a String. The field comment should say the fallback also covers a missing code, and the old remark about "null" goes away. Tests should cover three cases: a ServerException with a null code gives "0001", one with a real code passes that code through, and a non-ServerException cause stays "0001". Callers that matched on the "null" text probably need a look.